The Bluetooth packet parsing and command-building code in BtDataModel is hard to follow. Local variables have generic names such as temp, tmp, strTemp, arr, shunt, fastStr and slowStr. Often the same name means different things in different branches: in one place it is a parsed time slot, in another a hex record, in another a byte array. A reader has to trace each one back to know what it holds, which slows review of protocol changes and invites mistakes. Give these locals names that say what they hold. Behaviour, packet layouts and public methods must stay exactly the same.

The class decodes incoming packets by first byte (0x83/0x4A time slots, 0x8F device flags, 0x4D control switches, the grade list, oil amounts, device type, the version-2 comma-separated info). It also builds outgoing commands for the device name, label, aroma names, fog amount and day, and the Wi-Fi name. Throughout, locals have placeholder names. `temp` is a DeviceTimeModel in one branch, a hex substring in another, and a UTF-8 byte array in writeDeviceName and writeWiFiInfo. `tmp` is a DeviceTimeModel, a GradeModel or an AromaModel depending on where you look. `strTemp` holds an 8-character binary string whose characters are read as flags. In the fog-amount writer, `fastStr` and `slowStr` actually hold the hex of the rounded fogAmount×100 and of `day`, so the names mislead outright.

The problem is purely one of readability, so the plan is a rename of locals and nothing else. I name each variable after the protocol value it holds. In the 0x83/0x4A branch the incoming slot becomes `receivedTimeModel`, which sets it apart from `aromaModel.allTimeList` entries and from the `timeModel` loop variable that rebuilds showTimeList. In the earlier merge block the existing entry whose customWork and customStop are copied becomes `oldTimeModel`. Binary flag strings become `bits`. The hex substrings in the grade and oil-amount loops become `gradeHex` and `record`. The objects built there become `gradeModel` and `aromaModel`, since `aromaModel` is not otherwise declared in that branch. Byte arrays become `nameBytes` or `labelBytes`. The model lists in the two device-type branches become `oilUiTypes` and `controlTypes`, matching what each branch does on a match. The version-2 split result becomes `fields`.

I considered going further: pulling the repeated bit-to-boolean parsing into a helper, or replacing the string-index bit checks with masks. Either would change how the code is structured, and the `charAt` indexes map onto bit positions in a way that is easy to get wrong. Keeping this strictly to renames means every expression and index stays identical, and a reviewer can check the change mechanically. The existing comments that describe byte layouts stay untouched, since they still hold.

Shadowing needs care. In the oil-amount loop `aromaModel` must not collide with another local in the same method scope. Java would reject a duplicate local in an enclosing scope, so compilation will catch any clash, and the other `aromaModel` declarations sit in sibling branches. Likewise `timeModel` in the padding loop of the time-list filler must not clash with anything in that method. `bits` is reassigned in the 0x8F branch for byte 14, exactly as `strTemp` was, so that reuse is preserved rather than split into two variables. In the label writer `labelBytes` keeps its early declaration alongside `binary`, `command` and `length`.

No other files should need changes, because only method-local names change. Public signatures such as writeDeviceName, writeWiFiInfo and the label and fog writers are untouched. The Chinese comments stay where they are.

For tests, the value lies in pinning behaviour that a careless rename could break. Feeding a 0x4A packet for an existing slot should still replace that slot and rebuild showTimeList, and should echo 0xCA with aroma and index when the reply bit is set. A 0x8F packet longer than 14 bytes should set oil UI and reply from byte 14. A label longer than 16 bytes should produce the same control bytes as before, 0xA8, 0x18 and 0x08 for a 40-byte label, and an exactly 16-byte label should still produce a single 0x90 packet. Byte-for-byte comparisons of the name, Wi-Fi and fog commands before and after would confirm nothing moved.